The phone confirmation view model and the existing StateListProvider do not fit together. The provider is meant to supply the view model's saved-state initial values and the entered sms code digits. It reads members of the view model that do not exist, and it implements an unclear interface type that nothing here can pass where a plain Kotlin function is expected. The view model builds its saved state from its own inline lambdas instead. The wanted outcome is that the view model takes its resend deadline, verification token and code digits through the shared provider, and that the code compiles. Screen behaviour must stay the same, including restoring state after process recreation.

Right now `nextSmsCodeResendMillisInFuture` and `tokenForPhoneVerification` are delegated to `savedStateHandle.saveable`, and each gets a lambda that wraps `args.secondInitialValue` or `args.initialValue` in `mutableStateOf`. `smsCode` is a `snapshotFlow { _smsCode }` turned into a `StateFlow` with `stateIn`. `StateListProvider` holds an owner and an integer `kind`. For kind 2 it reads `PhoneConfirmationViewModel.properties[2]` and returns `viewModel.itemsDelegate.getValue(viewModel)`. The view model defines neither of those, and the provider's declared interface and property types are ones the Kotlin side cannot use. So the provider cannot work as written.

I'll make the provider implement `Function0<Object>` and type its property as `KProperty`. Then an instance can go straight to `saveable(init = ...)` and to `snapshotFlow`, with a cast to the function type each needs. Kind 0 feeds the token, kind 1 the resend deadline and kind 2 the digits. On the view model I'll add a companion `@JvmField val properties` array and an `@JvmField internal val itemsDelegate`, an inner `SmsCodeDigits` whose `getValue` returns `_smsCode`. `@JvmField` lets the Java provider read them as plain fields. I could keep the inline lambdas and drop the provider, but other code probably still uses this provider. Sending all three values through it keeps one place responsible for them.

There is an ordering trap. The `properties` array lists the resend deadline, then the token, then `_smsCode`, but the kinds number the token 0 and the resend deadline 1. Only index 2 must line up, because that is the one the provider reads. The casts to `() -> MutableState<Long>` and `() -> MutableState<String>` are unchecked, so a wrong kind only fails at runtime. I still need to check that kinds 0 and 1 really return `mutableStateOf` of the matching `args` values. Kind 2 has to read `_smsCode` inside the snapshot, so that `snapshotFlow` still tracks each write.

Tests should pin down a few things. The token and resend deadline start at the `args` values. Both survive a saved-state round trip. `smsCode` first emits six nulls, and it emits again after each write to the digits.